The login fragment's binding class finds its child views through a project-local helper and reads ids from a non-standard id class. Sibling bindings each use a different helper, so the same job is done three ways across the code. This is hard to maintain and ties these classes to helpers that are probably on their way out. I want every binding, starting with this one, to look up child views through the standard AndroidX view binding lookup and the normal `R.id` resource ids. The behaviour must stay exactly the same: the same views are required, they are checked in the same order, and a missing view is still reported by its id.

`FragmentLoginBinding` binds seventeen child views inside a labelled `missingId` block. For each view it sets `id` to a value from `R.ViewId`, calls `util.ViewFinder.find(rootView, id)`, and breaks out of the block if the result is null. The surrounding comment says the order matters: assign the id, find the view, then null-check. That way, when a lookup fails, `id` already names the view that was missing. The call results are assigned with no cast, so `ViewFinder.find` is probably generic in its return type.

The problem is not a wrong result. The bindings simply disagree on how to find views. This file uses `util.ViewFinder.find`. The forgot-password binding uses `views.ViewFinder.findChildViewById` with explicit casts. The base-URL and phone-number bindings call `s4.a_2.a`, a name whose purpose is unclear. All of them read ids from `R.ViewId` rather than the usual `R.id`. Three helpers doing one job is something nobody wants to keep. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that view binding code normally relies on.

So I am replacing the import with `androidx.viewbinding.ViewBindings` and switching each lookup to `ViewBindings.findChildViewById(rootView, id)`. I am also moving every id reference from `R.ViewId.x` to `R.id.x`. I could instead pick one of the existing local helpers and point everything at it. That would still leave a custom utility to maintain, though, and the ids would still come from a non-standard class. The library method is generic, returning the requested view type, so the uncast assignments in this file keep compiling without adding casts. The sibling files keep their casts, which are redundant but harmless.

The structure is deliberately left alone. The labelled block, the assign-find-check sequence and the order of the seventeen lookups all stay as they are, from `btn_login` through `sv_login`. Because of this, the id reported for a layout with several missing views does not change. In the other bindings, the `android.R.id.home` lookups stay on the platform id, since that view is declared with the framework id. Only the finder call around them changes. The remaining id names also need to resolve under `R.id` exactly as they did under `R.ViewId`. Any name that only existed in the old class would fail to compile, which is a loud failure rather than a silent one.

Beyond this file, the same conversion applies to the forgot-password, base-URL and phone-number bindings, and probably to other bindings that use any of the three helpers. The module needs the AndroidX viewbinding artifact on its compile classpath; I still need to check the build configuration for that. Once nothing references `util.ViewFinder`, `views.ViewFinder` or `s4.a_2`, those helpers can probably be deleted. I should also check whether `R.ViewId` is referenced anywhere else before retiring it.

For tests, inflating the full login layout should bind successfully, with every field non-null and the correct type. A layout missing one required view should fail with the exception that names that view's id. A layout missing two views should name the earlier one in lookup order, for example `input_layout_password` rather than `logo`. That pins down that the ordering survives the switch. For the bindings that use `android.R.id.home`, a test should confirm that a missing home icon is still reported under the platform id.